The login-flow screens, including the registration code-confirmation screen, still extend the shared library's swipe base activity, while the app has its own base activity. These screens should use the app's base so the login flow behaves the same as the rest of the app.

RegistConfirmActivity extends com.common.base.activity.BaseSwipActivity. It builds its view in initContentView, where it reads EXTRA_KEY_PHONE_NUMBER from the intent extras. In initViews(Intent) it shows the soft keyboard on codeInput and wires up the input so confirm stays enabled only once the code has at least one character. I'm moving it to com.mivator.activity.BaseActivity. I'm also moving its siblings in the login package: registration, reset and forget password, change mobile, and set password. Keeping a few screens on the library base would leave two base-class lifecycles in one flow.

The app base probably declares different template hooks, initLayout and handleIntent(Intent). So I'm renaming the overrides and leaving their bodies untouched. I still need to check that BaseActivity calls initLayout before handleIntent. handleIntent touches binding, which only exists after initLayout runs. The comment in the body still mentions initContentView and should be updated too. A test should open the screen with a phone-number extra, then check that the keyboard opens on codeInput and that confirm stays disabled while the code is empty.